Across the UI code, calls to setVisibility pass bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Replace these literals with the named constants so the intent is readable, without changing any behaviour.

In PresetKeyDialog the moreButton is hidden with setVisibility(4), and a comment is needed to explain that 4 is INVISIBLE so the button keeps its layout space. The same pattern appears in the Qobuz favorites and purchases fragments, FragTabFavorite, FragAddPlaylist, the local-music artist details fragment and FragEasyNewLinkBackBase. Each passes 0, 4 or 8 directly. The values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants gives the same compiled result and makes each call self-explaining. The one real risk is mapping a number to the wrong constant. The worst case is INVISIBLE and GONE: confusing them would move the title or the header layout.

I could add a small helper like showView(view, flag). FragEasyNewLinkBackBase already has showInVisibleView and showView. But spreading a helper everywhere changes call structure, and the goal is purely readability, so a literal-for-constant swap keeps the work minimal and easy to review. I still need to check the remaining files for leftover numeric calls and for comments that only explain the numbers and can now be trimmed. No new test is needed since behaviour is unchanged. A quick check that the dialog title stays in place is enough.